When the profile feed fails to load, both the profile tab and the standalone user profile screen break. The spinner stops but the screen stays blank, no error is shown, and a failed load-more never ends its indicator, so later load-more attempts cannot run. With no loaded profile, opening the settings menu or the family map crashes. Failed friend actions also fail silently. Any failure should leave a usable screen that shows the network error, and the menu, the family map and later load-more should keep working. Tests should hold this in place.

Today the failure callback for the feed request, in both LDUserProfileFragment and LDUserProfileActivity, only stops mPWLoadFeed and hides it. mLLContainer is made visible only on success, so a failed first load leaves an empty screen. onLoad is never called on failure, and that is probably what ends the list's refresh and load-more indicators, so a failed load-more stays stuck. The user is never told what went wrong. The failure callbacks of the friend actions that show mPGDialog just dismiss the dialog and say nothing.

The crashes come from mUser. It is set only after a successful parse. The settings menu chooses between the own and friend layouts by comparing the signed-in id with mUser.userId, and the family map button puts mUser.userId into its bundle. With no successful load, mUser is probably null and both paths throw. The screen already knows mUserId before any request, so I will use that for the menu choice and for the family map argument. That is a better fix than guarding against null and hiding the buttons, because the buttons can still work.

On failure I will make mLLContainer visible, call onLoad, and show a long toast with label_error_network. In the fragment the toast is guarded by isAdded(), since the callback can arrive after the fragment has been detached. The friend-action failures get the same toast. There is also a quieter problem in the success path: the refresh clear runs before the JSON is parsed. A parse error on a refresh wipes the list and leaves only the items parsed so far. I will move the clear so it runs after the profile and the feed array have both parsed, and show the same toast in the JSONException handler. A malformed answer then looks to the user like a network error, and a refresh keeps the old list if the profile or feed fails to parse.

One edge case needs care. The next load-more offset is the number of items now held. If a failed load-more changed the list, the following request could skip items or repeat them. With the clear moved and a failure leaving the list alone, a retry should ask from the same offset. A test should check this by counting distinct content ids, not just list size.

The fragment test runs with the server down. It opens the profile tab from the main activity and expects the profile screen to show and the latest toast to be the network error text. It then opens the menu and finds btSignOut, since this is the user's own profile. It closes the menu through rlMask, taps ibFamilyMap, and expects LDFamilyMapFragment in the profile root. The activity test seeds 28 posts for another user and waits for the first page of 25. It makes one load-more fail and waits until the footer progress bar is GONE. It then lets the next load-more succeed and expects 28 items with 28 distinct ids.

The same activity test then builds a second activity while the server is down. It waits for llContainer to become visible and checks the toast. It opens the friend menu through ibSetting and taps btRemoveFriend, then expects exactly one more toast. That covers the removal failure that used to end silently, just as a success does. The ShadowToast and family map imports are all the test file itself needs.